The pager adapters, including QaPagerAdapter, SubListPagerAdapter and SubmissionPagerAdapter, still build on the old state-adapter base class in app.core. They should move to the shared pager adapter base in app.util5. That way every adapter, and HomeActivity's code that queries them, follows one consistent contract.

Right now QaPagerAdapter extends FragmentPagerStateAdapter and overrides createFragment(position), which returns QaPageFactory.create(pageSource, position). The sibling adapters have the same shape. HomeActivity calls createFragment to check a page's type with isSupportedFragment, and calls getPrimaryFragment inside a posted Runnable so it can notify the selected fragment. I am switching the base to FragmentPagerAdapterBase. Its factory hook is getItem and its current-page accessor is getPrimaryItem, so the override has to be renamed to match. A forwarding method kept under the old name would only leave two vocabularies in use.

The rename has to land everywhere together. That covers this adapter, SubListPagerAdapter, SubmissionPagerAdapter, and HomeActivity's calls, its local variable type, its import, and the comment. Any missed caller would stop compiling once the old base is no longer extended. I still need to check how the new base handles the fields this class keeps, fragmentManager2 and pageSource, and the constructor wiring. HomeActivity creates fragments just to test their type, and I need to confirm that still has no side effects under getItem. A test should check that getItem returns the factory's fragment for a given position, and that getPrimaryItem reports the selected page after a swipe.